Contacts actions are started with bare numeric codes, such as 100 to fetch a card's XML info, and these codes are scattered across many activities. Nobody can tell what a call does by reading it, and a mistyped code fails silently. Every call site should name its action by meaning, without changing behavior.

In DAddContactsActivity, a card lookup is built as new DAction(100, card, 2) and passed to doAction with a wait-dialog listener. The same kind of literal appears elsewhere: 100 for the card lookup, 101 to add, 103 to blacklist, 104 to remove, 105 to lift a blacklist, and 110 for the relationship check. Only a few comments in the code tie these numbers to their meaning. I'll move to named constants in a shared DContactsProtocol class under com.welreren.common.base, next to DAction, so every activity and utility imports one source. An enum would give stronger typing, but it would mean changing DAction's constructor and whatever dispatches on these codes. That is a bigger change for a pure readability fix.

The important part is that each constant keeps exactly the value of the literal it replaces. The handler side probably still matches on the raw ints, and it needs a look. The extra arguments, such as the trailing 2 here, stay as they are. A test should check each constant's value, for example that CONTACTS_GET_CARD_XML_INFO is 100, so the routing can't drift.